The history sticker screen no longer builds against the current sticker adapter, the sticker data helper, the view-binding base fragment, and the HistoryStickerFragment_ViewBinding helper. Those APIs have been renamed or retyped, and the fragment still uses the old ones. I want the history tab to build and behave as before. Tapping a sticker should select it, and an empty history should show the empty view. Sticker entries whose resource id no longer resolves should still be dropped. The sibling sticker fragments are being brought in line the same way, and this one must not hold up the build.

The fragment loads history on a background coroutine and hands the list to StickerAdapter through setData. It wires the item click straight into onStickerClicked, which posts a StickerSelectEvent on AppBus. It overrides inflateBinding with a nullable return type. The static loadValidStickers pulls rows from SqliteDataFetchHelper.getStickerGalleryData(false) and walks them with an index. The index only advances when nothing was removed, because removeAt shifts the next item into slot i. All four points now clash with the APIs they call. The adapter's setter is now setStickers. The helper exposes loadStickerGalleryData. The base's inflateBinding is probably declared non-null now, so a nullable override no longer matches. The click callback appears to deliver a nullable item, since it probably comes from Java. Separately, HistoryStickerFragment_ViewBinding assigns mHistoryStickerRecycler and tvEmpty, so the fragment needs those as fields it can reach from Java.

I'm keeping this a rename-and-retype pass rather than a rewrite. The fragment already uses the binding's historyList and emptyText for the adapter and for setEmptyView. Ripping out the _ViewBinding helper would widen the change into other files. So I'm adding the two fields as nullable @JvmField properties with the matching types, EmptyRecyclerView and TextView, and leaving them otherwise unused here. I'll make inflateBinding return the non-null binding type, which inflate already provides.

The edge cases sit in the data flow. The new loader probably returns a list whose elements may be null. I'll filter out the nulls first and then copy into a mutable list, because the removal loop needs removeAt and the source list may be read-only. That keeps the index logic exactly as the comment describes. In the click listener, a null item should do nothing rather than throw, so I'll return from the lambda early instead of forcing it with !!. The history update still copies to a mutable list before storing selectedList and passing it to the adapter.

The other sticker fragments need the same treatment, and I'll do them together. GalleryStickerFragment moves to addSticker and setStickerList and gains its bound fields. AddStickerFragment gains its list field. StickerPagFragment moves to setPaths, setStickerClickListener, saveStickerGalleryData and adDialog. Tests should check three things: loadValidStickers drops unresolved ids, including two bad ids in a row; it also drops null entries; and a null click delivers no StickerSelectEvent while a real item still posts one.